The GraphQL client exposed on the application object still carries the old `bditApolloClient` name. It should be referred to by a neutral, library-agnostic name at every call site, so the name reflects its role instead of one vendor.

In this view, the subscription builds `accountWatcherQuery` in two places. Each time, `AppConfig.usePolicyQuery` chooses between `queryPolicyResult` and `queryNetworkFlow`, both reached through `application.bditApolloClient`. The flag logic and the returned flow are fine. The only problem is the accessor name, which ties callers to Apollo and to a prefix that says nothing about what the object does. The rename is project-wide, so this file just follows the accessor's new name, `graphqlClient`.

I am touching only the accessor name in both branches of both flag checks. The query, the flag, and the error handling that goes to `handlePageError` stay as they are. Elsewhere, some call sites use it as a property and some call `graphqlClient()`. Here the property form matches how `application` is used nearby, but I still need to confirm it compiles against the declaration. A test should check that each flag value still routes to the same query method.